The comparator that orders the mall list by distance uses the opaque parameter names arg0 and arg1, which makes the ordering direction hard to read at a glance. Related pages have similarly unclear names. The names should say what they hold, and behaviour must stay exactly the same.

In BusinessPage, after the visible malls are added to mallBodyList, the list is sorted with an anonymous Comparator<MallBody>. Its compare method takes arg0 and arg1 and returns 1, -1 or 0 depending on getMallDisC. Those generic names give no hint of which side is which, so a reader has to work out that the list sorts by ascending distance. I am renaming them to lhs and rhs, the usual left/right convention, which makes the ascending order obvious. The ternary logic stays as it is. I am keeping the hand-written comparison instead of switching to something like Double.compare, because that would change the code beyond a rename, and I have not checked what type getMallDisC returns.

The same cleanup goes into MallNewsPage, where str becomes url, and ModifyPwdPage, where the misnamed modifyNameHttpRequest becomes modifyPwdHttpRequest. All of these are local renames with no change in behaviour. A test only needs to confirm the list is still sorted ascending by getMallDisC.